Calling clone() on any event params object (the base wrapper and the Integer, Boolean, Long, String and Double variants) returns a wrapper that never frees the native copy, so every clone leaks native memory. Clones should be owned by the returned Java object and released along with it.

Right now each clone() calls the matching JNI clone function, gets back a native pointer, and wraps it with NativeSWIGIEventParamsObject(cPtr, false). A zero pointer becomes null. The false flag means the wrapper does not own the memory, so its cleanup never deletes the copy. A clone is a fresh allocation that nobody else holds, though, so nothing ever frees it. I'll pass true instead so the returned wrapper takes ownership. That assumes the native clone hands back a new object the caller is meant to own, which is what a clone probably does, but I should confirm it on the native side before relying on it.

The same pattern appears in the base class and in all five typed subclasses, and I'll change them all together so they agree. I'll also update the comments that say clones are non-owning. The null path for a zero pointer stays as it is. A test should clone an object, drop or delete the clone, and check that the original is still valid. It should also confirm that deleting the clone releases its native copy.